Incoming frames whose length byte happens to be 0x81 or 0x82 are decoded wrongly. This happens with a one-byte length of 129 or 130, or a two-byte length ending in those values. The connection then misreads the frame. The length prefix must only be treated as a prefix where it actually appears, so frames of any length decode correctly.

While the read loop decodes a frame, it looks at the byte at `lengthOffset`. If that byte is 0x81 (-127), it advances the offset by one. If it is 0x82 (-126), it advances by two. Otherwise it treats the length as complete. The test runs again when more data arrives, but by then `lengthOffset` may already point at a real length byte. A length byte of 0x81 or 0x82 is then taken for another prefix, and the offset moves on again. The decoded length and frame boundary end up wrong. The prefix can only sit at the first length position, which is probably offset 6 since that is the only position the fix tests. So I add `lengthOffset == 6` to both prefix checks. A byte read at any later offset then always counts as a length value.

I keep the existing branch structure rather than tracking the prefix in a separate state variable. This is the smallest change. Nothing else in the method needs to change, as long as the "complete length" branch already handles offsets 7 and 8. I still need to confirm that in the code that follows. A test should feed a frame with prefix 0x81 and length byte 0x81, delivered in separate chunks, and check that the length comes out as 129. It should do the same for a 0x82 prefix whose final length byte is 0x81 or 0x82. It should also confirm that normal short lengths still decode.